The slider captcha dialog refuses to start whenever the device reports no active connection. It shows a "no network" tip on the loading box and calls onError. The slider itself is drawn locally and only needs the captcha id and a listener, so that network check blocks users for no reason. It also fails on devices where the connectivity service is unreliable. The dialog should start as long as the captcha id and listener are set. Missing parameters should still show the existing load-failed tip and call onError.

Right now `checkParams()` runs on a worker thread and picks a tip in two steps. If `mCaptchaId` is empty or `mListener` is null, the tip is `tip_load_failed`. Otherwise, if `isNetworkConnected()` returns false, the tip is `tip_no_network`. That helper asks `ConnectivityManager` through `mContext` for the active `NetworkInfo`. When either check fails, it posts `showError(tip)` to `mHandler` and returns false. `NetworkInfo` and `getActiveNetworkInfo` are deprecated, and the slider in `Validate()` does not need the network at all. So a no-network state only ever fails a flow that would otherwise work.

I will remove the network branch completely rather than rewrite it with newer connectivity APIs. A check that can only block a local slider adds nothing, and keeping it would mean more deprecated code to maintain. Once it is gone, there is a single failure case. The `tip` variable is no longer needed, so the method returns true early when the id and listener are both present. Otherwise it posts `showError(R.string.tip_load_failed)` as before. The `isNetworkConnected()` helper and the `ConnectivityManager`/`NetworkInfo` imports can go. The class comment and method comment should stop mentioning network checks. The `tip_no_network` string resource is probably unused after this, and I should check whether it can be removed. The same goes for the network-state permission in the manifest.

A test should confirm three things. First, `checkParams()` returns true with a valid id and listener while the device is offline. Second, it returns false, shows the load-failed tip and calls onError when the id is empty or the listener is null. Third, `showError` still runs on the main-thread handler.